The mall payment screen, along with several other mall and friend-detail screens, does not build. The payment page sets up its title bar with methods that TitleBarView probably does not provide. It also opens its SMS verification step through a dialog class and listener that do not match what the dialog package offers. These screens need to compile against the title bar and dialogs the project actually has, so that checkout keeps its centred title, back button and SMS code prompt.

In MallNewPaymentActivity, initTitleBar calls titleBar.setTitle, setLeftIcon and setOnLeftClickListener. The other mall activities call the same widget with different names: setLeftImage in some, setTitleText in the complaint page, and a Runnable-style listener there. Callers that disagree this much point to naming drift rather than a real API. TitleBarView's actual methods are probably setCentreTitle, setLeftImg and setLeftClickListener, taking a TitleBarView.OnLeftClickListener whose single method is onClick(). Because that interface has one method, the existing lambda () -> finishPage() should still work as written. Only the method names change. I won't add shim methods to TitleBarView to fit the wrong names. That would leave two names for one behaviour.

The SMS step has the same problem. It builds a PaySmsCodeDialog and calls setOnCodeListener. The matching dialog in the package is probably MallNewSendSMSDialog, with the same (context, payMethod, sn) constructor and a setOnSubmitClickListener that passes (code, smsCode). I keep the callback going to onSmsCodeReceived. The dialog still opens only when getVerifyCodeNo() is non-empty, and stays cancelable and cancelable on outside touch. The same renaming has to happen in the shop list, search, shop detail, complaint, product detail, after-sale and friend detail screens. Their dialogs follow the same pattern of a new class name plus setOnSubmitClickListener, except CommentDialog in the friend detail screen, which keeps setOnSendListener. The main check is that the module compiles. Beyond that, a run should confirm the payment page shows its centred title, the back icon finishes the page, and submitting the SMS dialog reaches onSmsCodeReceived.